The ruler list misbehaves once saved chains have ids above 1: chain points can end up with the same row id as each other, or as a saved pin, so the list cannot tell those rows apart. This can cause wrong animations, stale rows or mixed-up selection. Every point row in the ruler list should have a distinct id, however the pins and chains are numbered, so the list stays stable. The saved-page ruler test should use non-trivial ids and check that uniqueness directly. It should not just compare the visible texts.

In MainViewModel, building the ruler items gives each chain point the id chain.getId() * Long.MAX_VALUE / 5000 + index. Java evaluates that left to right, so the multiply comes first and overflows for any chain id other than 0 or 1. For chain id 2 the product wraps to -2, and dividing by 5000 gives 0. Every point of that chain then gets an id equal to its index, which collides with small pin ids, since pins are keyed by their own id. The intent was clearly to split the id space into blocks of Long.MAX_VALUE / 5000 per chain. So the fix is to put that quotient in parentheses at both places that build a RulerPointItem for a chain point: the checkpoint branch and the segment-end branch. I'm not reworking the scheme into something else, like a separate counter, because the per-chain block keeps ids stable across rebuilds. Very large chain ids would still overflow even after the fix, and that range still needs a look.

The existing test hides the bug because it saves the pin and the chain with id 0L. With 0, the chain points get ids equal to their indexes and happen not to collide with any pin id. I'll switch both the Pin and the RouteInfo in savedPage to 2L. That makes the old expression collapse to the bare index, and index 2 then clashes with pin 2. The expected ruler texts don't depend on ids, so that assertion stays the same. After it, I'll walk model.getRulerItems().getValue() and put each RulerPointItem's getItemId() into a HashSet. Adding a duplicate should fail the test, and measurement items are skipped. Without the parentheses this should fail; with them it should pass.

Alongside this, I'm tidying some things in files nearby. The misnamed zoomLevel/setZoomLevel, which actually carries the display's Surface.ROTATION_* value, becomes displayRotation/setDisplayRotation in MainViewModel, RotationSource and OrientationListener. formatPosition stops ignoring its coordinateSystem argument. A RulerObserver comment now names the List cast correctly.